The flash-sale list has three bugs. When rows scroll and get reused, an item that has not started yet can show the buy label and hide its countdown text, left over from an earlier row. When a logged-out user taps a row action, the login screen opens twice, so Back lands on a second copy. When the network request behind a row action fails, nothing happens and the user gets no feedback. Upcoming items should always show the reminder label and a visible countdown, login should open once, and failures should show a short message.

In the bind method, a future start (`countDown > 0`) starts a `CountDownTimer` on the holder. Otherwise, as the comment says, the row shows the buy label and hides the time text at once. The future branch never sets `textView4` or `textView5` itself. A recycled holder that last showed a started item keeps "购买" and a hidden `textView5`, probably through a lowered alpha. That stale label also matters beyond looks, because the click handler branches on `textView4.getText()`, so the row would take the buy path. I will reset both views at the start of the future branch: `textView4` to "提醒" and `textView5` alpha to 1f. That makes the two branches symmetric and keeps the fix local to binding.

In each not-logged-in path there is already an intent to `LoginActivity`, started before `finish()`. Right after it a second `intent1` to the same activity is started. I will drop the duplicate in all three places and keep the first start followed by `finish()`.

The request callback's `onError` is empty. I will show a short `Toast` with a network error message, reusing the `context` that `onResponse` already uses for its toast.

A test should bind a holder to a started item and then rebind it to a future item. After the second bind, it should find "提醒" and alpha 1 on the time text. Tapping a row action while logged out should start exactly one `LoginActivity`, and a simulated request error should show a toast.